The fill pattern holder used while reading xlsx styles stores its pattern type in a field named only `I`, which tells nothing about what it holds. Anyone reading the fill parsing or style-building code has to guess its meaning. It should have a descriptive name so the fill code is easier to follow and maintain. Behaviour should not change.

Today FillPatternData carries an int `I` next to the colours `Z` and `C` and the gradient fields. In XlsxReader, `I` is set from patternTypeIndex applied to the patternType attribute of a pattern fill. For a gradient fill it is forced to 51. When style info is built it is passed to info.setPattern, and a value of 1 (solid fill) swaps the order of the two colours. The name `I` hides all of this, so I want to rename the field to `pattern`. This is a rename only: same type, same values, same comparisons.

I am leaving `Z` and `C` alone for now to keep the change small, though they are probably worth renaming later too. Since the field is package-level in FillPatternData, I also need to search the rest of the package for other uses of `I` that must move with it; the compiler will catch any I miss. A test only needs to confirm that solid, patterned and gradient fills still give the same pattern and colour order as before.